While the kid brushes, the game in the app never gets told when the brushing passes each quarter of the routine. So the quad pacer never moves. The app should get a quad pacer update each time a quarter of the routine length is reached. That way the game can prompt the child to move on to the next part of the mouth.

The GATT callback reads the elapsed brushing time and passes it on through updateBrushingTime. It also keeps mRoutineLength from the routine length characteristic. Nothing compares the elapsed time against quarters of the routine, so no quad pacer event reaches the app. I want to fire updateQuadPacer only when the elapsed time crosses into a new quarter, not on every brushing-time notification. To do that I keep the previous elapsed value in a new mBrushingTime field. I compare timeElapsed * 4 / mRoutineLength against the same integer quarter for the previous value. Checking that mRoutineLength is greater than zero avoids a divide by zero before the routine length is known. Skipped notifications still fire a single update at the next boundary.

The test attaches the kid's handle, waits for the routine length to reach the app, starts brushing and brushes for a quarter of StandInHandle.ROUTINE_LENGTH. It then asserts that the SonicareQuadPacerChanged message carries a quadPacer equal to that elapsed time. That pins the event to the first quarter boundary. Whether mBrushingTime should be reset when a new session starts probably still needs a look.